When several HTTP requests finish at about the same time, the shared queue of failed requests waiting for retry can be corrupted or lose entries. A failed request may go missing, or a retry pass may misbehave. Queueing and draining retries must stay consistent when many request tasks run at once.

Today, when a request fails with saveOnFail set and a non-empty url, RequestTask adds a RetryRequest to HttpClient.pendingRequests with no coordination. After callback?.onFinished(), the same task reads HttpClient.activeRequests, decides whether pending requests move into a pass, works through them, and finally clears activeRequests. Request tasks probably run on several threads. If so, one task can append to pendingRequests while another is moving items out of it or iterating it, and two tasks can both see an empty pass and take the same pending items.

I will use HttpClient.pendingRequests as the single lock for both the add and the whole pass-handling block, through activeRequests.clear(). Locking only the add would not stop two tasks from racing over the pass, so the whole read-decide-drain-clear sequence has to be atomic. Using the same monitor everywhere means no second lock and no lock-ordering risk. Any other code that touches these collections, probably in HttpClient, still needs a look to confirm it locks on the same object. A test should run many failing and succeeding tasks at once and check that every saved failure is retried or still pending, and that none is lost or retried twice.